The Compose changed-flags helper lives in a JSON utility class and goes by several names: G0, changedBits, changedFlags, toFlags, updateChangedFlags. Composable call sites should all go through a single Compose-focused helper with one clear name. That makes recomposition flag handling readable and consistent across the codebase.

In SectionLayoutLambda, invoke computes two flag values through UiJsonUtils.G0. The first is this.flags with bit 0 forced on; the second is extraFlags as is. Both are passed to ComposeScreens3.PagerContainer. G0 is an unclear name, and other lambdas reach what is probably the same operation through UiJsonUtils.changedBits, changedFlags, toFlags or updateChangedFlags. Housing Compose changed-flag logic in a JSON utility class is misleading. Scattered aliases also hide that every call site does the same thing. I am standardising on one method, ComposeBits.updateChangedFlags, instead of keeping any UiJsonUtils alias.

Here I only swap the callee. The `i | 1` on flags stays, extraFlags still goes through unmodified, and the argument order to PagerContainer is untouched. Remaining UiJsonUtils callers elsewhere need a look so that none are left. Any alias should be removed only once nothing references it. A test should confirm that PagerContainer receives the same two values as before, with bit 0 set on the first.